LicenseHtmlWriter escapes attribute values and text content with project-specific escaper constants instead of relying on a well-known library. Attribute and text output should use Guava's standard XML escaping, so HTML license output gets vetted, maintained escaping rules.

Right now LicenseHtmlWriter takes its two escapers from AttributeEscapers.ATTRIBUTE and TextEscapers.TEXT. Both fields are already typed as Guava's Escaper, and com.google.common.escape is already imported, so Guava is on the classpath. I can't see from here which characters those custom constants handle, so there is no reason to keep maintaining them in parallel. XmlEscapers from com.google.common.xml has exactly the two flavours I need. xmlAttributeEscaper covers the attribute case, and it also escapes quotes and whitespace control characters such as tab and newline. xmlContentEscaper covers text nodes. Swapping them in keeps the field types and the call sites unchanged.

The edge cases are quotes in attribute values, ampersands and angle brackets in text, and control characters. Guava replaces disallowed control characters with the Unicode replacement character U+FFFD rather than encoding them, so output could differ slightly from before. I still need to check whether AttributeEscapers and TextEscapers are used anywhere else and could be removed. A test should pin down the exact escaped output of a text value and an attribute value that contain &, <, > and ".